The view-binding classes, this one among them, call the inflater and the child-view lookups with bare numeric resource IDs, not symbolic ones. Those numbers mean nothing to a reader, and if resource IDs are reassigned they can silently point at the wrong layout or view. The bindings should refer to their layouts and views through the app's generated resource constants.

ImageTextLinearBinding inflates its layout with the literal 2131492923. Its bind logic checks the icon with 2131296476 and the title text with 2131297150, each inside the labelled missingId block, in field order. The literals work only while the generated IDs happen to keep those values. Nothing in the code ties a literal to a named resource, so a resource change could break things with no compile error. I'll import com.talnero.helpdesk.R and use R.layout.image_text_linear, R.id.icon and R.id.imageTextLinearTitleText in their place. I'm keeping the structure as it is, including the false attach flag followed by a manual addView, rather than restructuring anything.

The same substitution has to go through the sibling bindings and the fragment that inflates by number. Bindings that share an id, such as firstText and animationView, must map to the same constant. A test should inflate each binding and confirm that bind finds every child. It should also check that a layout missing the title reports the name of the missing id.